Several methods in Screen1 are much harder to read than the logic they implement, which makes the class risky to maintain. The form-environment lookup works out "is there an environment and is the name bound" through integer and bit arithmetic. The component setup loops evaluate list accessors and throw the results away. The symbol-append helper stashes procedures in locals for no reason, and there are redundant casts and pass-through locals. I want these methods rewritten into plain, direct Java that behaves the same for well-formed form data, with nothing unused left behind, including any import that is no longer needed.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It computes `n` as 1 plus 1 when `form$Mnenvironment` is null, so `n` is 2 with no environment and 1 with one. Then it sets `bl` from the low bit, so `bl` is true exactly when an environment exists. The return picks `!isBound(symbol)` when `bl` is true and `!bl` (which is true) when it is false, and a true result yields `defaultValue`. Reduced, that is "return the default if the environment is null or the symbol is unbound, otherwise `get(symbol)`". I will write it that way with a short-circuit `||`, which still never dereferences a null environment. The comment about a bound false being indistinguishable from a default of false still applies and stays.

`isBoundInFormEnvironment` only routes the result through a local, so it can return `isBound` directly. It keeps its stated expectation that the environment is already set.

In the component loops, several calls evaluate `lists.cadddr` or `lists.caddr` on `componentInfo` as bare statements and discard the result. These are the lines that go away. In the init loop the discarded `caddr` precedes a real `cadddr` call on the same list, so removing it cannot change which inputs fail. In the create loop and the initialize loop the discarded `cadddr` was the only thing that reached the fourth element. With a malformed entry of only three elements, the old code would throw there and the new code would not. I believe these entries are always four-element records, since the init loop reads the fourth element as the thunk, but the producer of these lists still needs a look to confirm that. Other behaviour stays as it is: the order of forcing the container promise, the `Boolean.FALSE` check that skips a missing init thunk, and the `YailRuntimeError` handling.

In `lambda14symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals only to be used once at the end. Using them inline is clearer and removes the only use of `Procedure`, so its import goes too. These are static fields read once either way, so reading them later makes no observable difference. The loop that builds `names` and reverses it keeps the symbols in their original order.

The many `new WrongType(e, (String)null, -4, rest)` calls get a bare `null`. I have to check the `WrongType` constructors before doing this. If another four-argument constructor accepts a reference type in the second position, a bare null becomes ambiguous and the file stops compiling. In that case the cast has to stay. If only the String overload fits, the cast is noise.

Tests should pin down the lookup cases: no environment returns the default, an unbound name returns the default, a bound name returns its value, and a name bound to false returns false. They should also check that `isBoundInFormEnvironment` agrees with the environment. For setup, a form with several components should still construct, run non-false init thunks, skip false ones and call initialize on each. The symbol-append helper should return a symbol whose name is the inputs joined in order, and it should still report a wrong-type error for a non-symbol element.